The factory that wires up the vehicle service is declared in terms of `rj.v_2` for its HTTP client. That type name is unclear and says nothing about what the client is.

The services this factory and its siblings feed are being expressed in terms of the OkHttp client type, `okhttp3.OkHttpClient`. This factory should declare, accept and resolve that same type, so the dependency is readable and matches what its consumers expect.

Nothing else about how the factory gathers its dependencies should change.

Right now `PelteVoServiceFactory` keeps a `clientProvider` typed as `cg.a_2<rj.v_2>` and takes it that way in its constructor. Alongside it sit providers for `Gson`, `EnvironmentRepository`, `ApiErrorResponseMapper`, `RemoteScreenRepository`, `io.reactivex.Scheduler` and `NetworkEventPublisher`. In `get()` it resolves the client into a local `rj.v_2 client` before pulling the gson, environment repository and error mapper providers.

The problem is that `rj.v_2` is an unclear name for what is plainly the HTTP client. The neighbouring code is moving to the concrete type: `PresenterFactory`, `WauaStatusRepository` and `JourneyService` now take `okhttp3.OkHttpClient`. If this factory keeps handing over an `rj.v_2`, the object it builds probably no longer lines up with its constructor. Even if it compiled, it would leave one factory speaking a different vocabulary from the rest.

I could leave the field alone and cast inside `get()`, but that hides the real dependency and moves a type error to runtime. Instead I'll change the type in all three places it appears: the field, the constructor parameter and the local in `get()`. The generic wrapper `cg.a_2` and the `bg.b_2` interface stay as they are, as do all the other providers and their order. Only the client's declared type moves.

What still needs a look is wherever this factory is constructed and wherever the client binding is provided. Those places must supply a provider of `okhttp3.OkHttpClient` rather than `rj.v_2`, and I should check whether any binding still exposes the old type.

A test should build the factory with stub providers, call `get()`, and confirm that the resulting service was built with the exact `OkHttpClient` instance the client provider returned. It should also confirm that each provider is resolved when `get()` is called.